When the router's Wi-Fi or PPPoE details come back over Bluetooth in several chunks, any non-ASCII text, such as a Chinese SSID or password, can arrive garbled and the JSON may fail to parse. The reply should reassemble into exactly the text the router sent, however the chunks split it. Otherwise users with such names cannot finish setup.

Each BLE notification carries a header byte: the high nibble is the current chunk and the low nibble is the chunk count. The rest is payload. Today I turn each payload into a String on its own with the platform default charset and append it to responseBuffer. When curPage equals amount, parseWifiResponse reads the buffer as JSON. A multibyte UTF-8 character that straddles a chunk boundary is split in half, and each half decodes to a replacement character. So the final text is corrupted even though every byte arrived. The fix is to decode only once, after all the bytes are joined.

The cleanest form of that would be a byte stream, but responseBuffer is a StringBuilder and other code in the class probably relies on that. So I keep it and append each chunk as ISO_8859_1, which maps every byte to one char and back without loss. In parseWifiResponse I turn the buffer back into bytes with ISO_8859_1 and decode those once with the default charset, which is probably UTF-8 on the devices. BaseMeshFragment and SelectMiwifiActivity have the same chunk loop and need the same treatment. The write callback in BluetoothLeManager currently passes String.valueOf of the raw byte array and should be checked too. A test should feed two or more chunks that split a Chinese character across a boundary and confirm that the parsed ssid or passwd matches the original. It should also confirm that a single-chunk ASCII reply still parses.